The search screen test presses mood, activity and recent-search chips, chip close buttons and the search button by calling their click handlers directly, or by sending a bare "finger lifted" event at a fixed corner. Neither checks that a user could actually reach the control: a chip that is hidden, unlaid-out or zero-sized still "works". So the test can pass while the search screen is unusable. I want these steps driven the way a real finger would drive them, so that the test fails if a control cannot really be tapped. The expected search results stay unchanged.

Right now SearchEntriesTest has two ways of pressing things. Chips and their imv_close buttons get performClick(), which runs the listener no matter what state the view is in. The search button goes through a private touch() helper that dispatches a single ACTION_UP at (1, 1). Its own comment says the button's placeholder layout gives it no size to press within. Both shortcuts skip what makes a tap real: the view has to be shown, laid out with a size, and receive a down followed by an up inside its bounds.

The cause is that the test was written around a layout that did not size its views, so it fell back on calls that ignore layout. Once the screen is laid out properly, the test should say so. If a chip or the search button can't be pressed, the test should fail.

I'll use a shared helper, Tap.on, from com.lorneza.dinotes, rather than fixing touch() locally. BackupFragmentTest and ManageActivitiesTest need the same thing, and one helper keeps the idea of "what a tap is" in one place. Tap's internals still need a look. Going by the press() helper in BackupFragmentTest, it probably asserts the view is shown with a non-zero size, then sends ACTION_DOWN and ACTION_UP at the centre. That makes touch() here dead, so it goes, along with the SystemClock and MotionEvent imports. The other tests keep their own raw helpers only for dialog buttons whose layouts they don't own. Nothing like that is pressed in this test.

The main edge case is timing. A real touch-up on a clickable view usually posts the click rather than running it inline, and removing a chosen chip re-lays out listChoiceFlow. So I'll call AppLaunch.idle() after every tap, not just after the search button. Otherwise the next chip lookup could run before the previous click has landed. This matters most where a close button removes a chip from listChoiceFlow and the next line looks up a chip in another flow. It matters again when the recent-search favourite chip follows. Clearing the query with setQuery stays a direct call, since it isn't a tap.

The assertions stay as they are. The mood filter must still give only "Office day", the activity filter only "Quiet evening", and the favourite recent search must include "Beach trip". What changes is that reaching those results now also proves each chip, each close button and the search button are visible and big enough to be tapped. If any of them isn't, Tap's check should fail loudly instead of quietly calling the listener.